When a player attacks a primed TNT entity with a non-negative fuse while their inventory is full, the entity is still removed even though the item cannot be added. The TNT ends up lost. It should stay in the world when it cannot fit, so nothing vanishes.

Right now handleTntAttack builds a TNT stack that carries the remaining fuse and calls m_36356_ to give it to the player. It ignores the return value and then always calls m_146870_ to remove the entity. If the inventory has no room, the primed TNT disappears with nothing in return. I'll make removal depend on the boolean that m_36356_ returns. ci.cancel() stays unconditional, so hitting primed TNT never falls through to a normal attack, whether or not the pickup succeeds. I'm not dropping the stack on the ground instead, because leaving the entity in place keeps it burning where it is, which reads as the more honest outcome. The item-use split path has the same flaw: it shrinks the stack before adding the new primed one. That also has to change, so the shrink happens only when the add succeeds.

Tests should cover the full-inventory case. The entity must remain, no stack is gained, and the attack stays cancelled. The normal case must still remove the entity and give an item whose "fuse" equals the entity's fuse.